The `onModify` hook in `Anime` and all its subclasses takes a parameter named `timeDeltaSeconds`. The Javadoc says the value is animation progress from 0 to 1, not elapsed seconds. The name misleads anyone writing a new animation, so it should say what the value really is.

Today `Anime.onModify(float timeDeltaSeconds)` is documented as receiving progress from 0 to 1. Every override uses the value that way. `AnimeAlpha`, `AnimeScale`, `AnimeRotate`, `AnimeTransition`, `AnimeTransitionX` and `AnimeWidth` all interpolate with it as a fraction, as in `fromX + dX * timeDeltaSeconds`, and `AnimeSet` passes it straight to its children. The name suggests a time delta, and that invites someone to treat it as elapsed seconds in a new subclass.

I'm renaming the parameter to `progress` in the base class, in its `@param` tag, and in every override and `super.onModify` call. That keeps the behaviour identical, because Java parameter names don't affect overriding. The other option, changing the value to real seconds, would break every interpolation. Other subclasses beyond the ones I've listed still need a check so the naming stays consistent. While I'm in `run()`, I'm simplifying `sprite.clearAnimation == true` to `sprite.clearAnimation`, which is equivalent. No new test is needed beyond the existing animation behaviour staying the same.